The use-point list handler for the usage history screen is file-private, so other screens cannot reuse it. Its check for an active card also goes through an unclear `b1()` call on the list instead of the cards passed in. Make it usable elsewhere and judge the cards it receives directly.

The handler is a private class that implements a function from a nullable list of PrepaidCardDetailInfoData to Unit. If it gets null, it returns and nothing happens. Otherwise it decides its branch by whether any card has displayCardStatus ACTIVE and the list is not empty, and in the true branch it picks a card using parValueForUserCash. That condition runs through `cards.b1()`, a helper whose purpose is unclear. Since the branch should reflect exactly the cards that were handed in, I use the list itself for both the `any` and the `isNotEmpty` checks.

I drop `private` so callers elsewhere in the project can build the handler. The surrounding work also touches pay screens that deal with the same card lists, so probably something there will need it; I still need to confirm the callers. The null early return stays as it is. A test should cover four cases: a list with one ACTIVE card takes the true branch, a non-empty list with no ACTIVE card takes the other branch, an empty list takes the other branch, and null does nothing.